The standard calculator screen carries some awkward code: the result is converted to a string and back before the factorial, a `DoubleEvaluator` is created on every evaluation and never used, the evaluator's result is cast through `Number`, and a loop bound is written as `-1 + 1`. I want this tidied so the code is easier to read and maintain. Results, history entries and the dot-button behaviour must stay exactly as they are.

In the factorial branch, the entry goes through `ExtendedDoubleEvaluator().evaluate(text)`, which is turned into a string, parsed back with `toDouble()`, then truncated with `toInt()`. If `evaluate` already returns a Double, the string step does nothing useful. Even for NaN or Infinity, the text parses back to the same value, so calling `toInt()` directly gives the same input to `factorial.factorial`, and 5.7 still becomes 5. In the main evaluation path, a `DoubleEvaluator` named `eval` is created and never used, and the result of `evaluator().evaluate(expression)` is cast to `Number` before `toDouble()`. If `evaluator()` returns the extended evaluator, its `evaluate` probably returns a Double already. I still need to confirm that return type, because assigning it straight to `result` only compiles if it is Double. After that, the `DoubleEvaluator` import can go, once I check nothing else in the file uses it.

The bracket scan runs `downTo -1 + 1`, which is simply `downTo 0`. Writing it as 0 makes the bound plain without changing the range. The try block, the "0.0" guard before `dbHelper!!.insert` and the `e2` update all stay the same. A test should pin down that the factorial of 5.7 still gives 120, that evaluating an expression shows the same result and writes the same "expression = result" history row, and that the dot button unlocks after a point inside brackets just as before.